The binding classes' static id maps refer to view ids through `app.R.id`. That is not the application's actual resource class, so these classes do not resolve against the project's R. They need to point at `com.mibevo.mall.R` so the bindings compile and map the right views.

In the static block of ToolbarTabViewPagerBinding2, `sViewsWithIds` maps five view ids (failLayout, viewTabLayout, viewPager, frame, swText) to binding indexes 1 through 5. Each one is qualified as `app.R.id`. The app's resources live under the `com.mibevo.mall` package, so that qualifier probably fails to resolve, or at least points at the wrong R class. The index numbers are correct. As the comment says, index 0 is the root and the size 6 passed to mapBindings exceeds 5, so only the package qualifier needs to change.

I'll keep the fully qualified name and not switch to an import. That keeps these classes the same across every binding file, and the same fix has to go into the sibling bindings (ToolbarViewPagerBinding, CheckableItemBinding2, VendorSettingBinding and others), each keeping its own offsets. Any remaining `app.R` references in other generated or hand-written code still need a look. A test should inflate the layout and check that each id resolves to the view at its expected index.